MainActivity refers to several classes by their full package-qualified names inside method bodies: the five tab fragments, the floating camera service, the app's activity manager utility and the short-video list activity. Other classes in the same file are imported normally, so these inline names are inconsistent, make the tab-building switch and the service check harder to read, and make later moves of those classes clumsier to follow. The file should refer to these classes by their simple names through ordinary imports, with no change at all to which tab is built, how tabs switch, or what the service and video entry points do.

Right now the method that builds a tab fragment for an index creates HomeFragmentNew, Library_C_Fragment, ActionFragment, ShiChangJiaoYiFragment and DongTaiFragment using their full package names inline. HomeFragmentNew gets a callback that calls showTab(type). Library_C_Fragment gets one that maps target 1 to tab 2 and anything else to tab 1. isExistence scans the running services for com.braletec.widget.CameraService and starts it if it is missing. MainCame looks up the running MainActivity through com.braletec.utils.AppManager. goToVideoRecyclerPlayer launches com.braletec.video.RecyclerViewActivity. All of these are written out in full, while BaseActivity, PersonalFragment, CustomBottomSheet and ApplyActionSaishiTypeActivity are already imported at the top.

There is no bug here. It is a readability and consistency cleanup. I'll add imports for the eight classes and shorten each use to its simple name. Nothing should change in behaviour. The lambdas, the target == 1 ? 2 : 1 mapping, the service class-name comparison and the activity lookup all stay exactly as they are. The android.app.ActivityManager and android.app.Activity references also keep their full names. ActivityManager would clash in spirit with the app's own AppManager, and leaving the framework types qualified keeps it obvious which is which. I'm limiting the change to the app's own classes rather than also importing the framework ones.

The main risk is a name collision. Fragments live in two packages, com.braletec.fragment (PersonalFragment, ShiChangJiaoYiFragment) and com.braletec.ui.fragment (the other four). That only matters if both packages have a class with the same simple name, and I'm importing each class explicitly, not with wildcards. I still need to check that no other class in the file, including other imports or nested types, already uses one of these simple names. CameraService sits in com.braletec.widget next to CustomBottomSheet, and that import is harmless. I'll also make sure none of the new imports end up unused.

For testing there is nothing new to check apart from compiling and behaving the same as before. Each index from 0 to 4 should still produce the same fragment type, and default should still return null. The library fragment's callback should still open tab 2 for target 1 and tab 1 otherwise. isExistence should still avoid starting a second CameraService when one is already running. If there are existing tests or a manual smoke run covering tab switching and the scan and video entry points, running them again is enough.